The tagged, cancellable network callbacks are raw types, so an anonymous callback whose onResponse takes a specific response type, like the endurance workout save in WorkoutDispatcher, is not typed against the Retrofit call it handles. That causes raw-type warnings and loses compile-time checking. The callbacks should carry the response type they handle.

Right now TaggedCallback extends Retrofit's Callback raw, and AbstractTaggedCallback implements it raw. In WorkoutDispatcher the anonymous AbstractTaggedCallback built for saving an endurance workout overrides onResponse with Call<RestResponse<SaveEnduranceWorkoutResults>> and Response<RestResponse<SaveEnduranceWorkoutResults>>. Against a raw supertype those parameter types do not line up with the erased interface method, so the typing isn't really checked. I want the callback to say what it handles.

I'll make TaggedCallback<T> extend Callback<T> and AbstractTaggedCallback<T> implement TaggedCallback<T>. Then this anonymous subclass names RestResponse<SaveEnduranceWorkoutResults> as its type argument. I leave the declared variable type raw, which is probably fine where it gets passed to enqueue. Adding type parameters means every other raw use or subclass of these types, probably other dispatchers, needs a look. The cancel flag and tag handling stay as they are. The check is that this file compiles with a typed onResponse and that saving the workout still routes through it.